When binding a mini card row fails, the error is swallowed and the recycled row keeps showing the previous item's image, title, subtitle and click action. Users can then see, or tap, data that belongs to a different item. A failed bind should leave the row blank and inert instead.

In onBindViewHolder, everything sits inside a try with an empty catch. Because RecyclerView reuses holders, an exception partway through leaves imgCardPicture, txtCardTitle, and for listType 3 txtCardSubtitle, holding whatever the last bound item put there. The itemView click listener also still points at the old item. A Picasso load started for an earlier item may also still be in flight and land later. I am keeping the swallow-and-continue behaviour and making the catch reset the row. It cancels the pending Picasso request for imgCardPicture and sets the placeholder drawable, stanford_rectangle_image_half_round. It nulls the title's text, tag and content description, nulls the subtitle only when listType is 3, and clears the click listener. I also update the header comment to match.

A test should force a bind failure on a holder already bound to another item. It should then check that the image shows the placeholder, the text fields and the tag are null, and tapping does nothing.